The listening plan self-exercise screen does not build. It imports androidx fragment and view pager classes, but the project is on the Android support library. Its pager adapter also extends an unresolvable class named `q`. The screen should compile and page through its exercise fragments again.

Right now the activity pulls `AppCompatActivity`, `Fragment`, `FragmentManager`, `PagerAdapter` and `ViewPager` from androidx packages. `ListeningPlanExerciseAdapter` extends `q(fm)`, an import whose meaning is unclear. The rest of the project is probably on the `android.support` packages, so these types don't line up with the fragments and activities elsewhere. I'll switch the imports to the `android.support.v7`/`v4` equivalents. For the adapter base I'll use `FragmentStatePagerAdapter`, which keeps the existing `getItem` contract. I'm choosing it over `FragmentPagerAdapter` so the sibling adapter in `ListeningKeyWordsActivity`, which has the same problem, gets the same base. That adapter's comment about returning null page state also fits a state-saving adapter.

Other files need the same fix. `ListeningKeyWordsActivity` gets matching imports and base class. `ListeningReportDialogActivity` must become `open` so it can be subclassed. `getItem` still force-unwraps a possibly null `fragments` list, and I'm leaving that alone here. A test should show that the project compiles, that the pager shows every fragment in order, and that paging still works after the activity is recreated.